Screens are moving to a single way of being opened: each one offers its own intent builder or launcher. MainActivity still opens user support, the error screen and contact selection through the older entry points. It should use each screen's current entry point, with the same behaviour: the same extras, and request code 62 for the error result.

Today MainActivity opens three screens in three older ways. `setLoading` calls `UserSupportActivity.createIntent(this, state)`. `onError` goes through `ErrorStates.ErrorDialogInstance.startErrorActivityForResult` with named arguments for the request code, analytics data and custom parameters. `showItem` reaches `SelectContactActivity` through a `factory` object. Screens elsewhere are gaining static intent builders, so these three calls need to move to the matching entry points. Those are `UserSupportActivity.newIntent`, `ErrorStates.Navigator.startErrorActivityForResult` and a direct `SelectContactActivity.createIntent`. The behaviour behind them should stay the same.

The error call is the risky one. I'm passing positional arguments: `false`, then 62, then `analyticsData`, then `message`. The order has to match the parameter list exactly. `false` probably matches the old default for a flag that the named call skipped, and I should confirm that. Request code 62 must stay, because the comment ties it to the first branch of `onActivityResult`. For contact selection, the explicit `null` third argument probably stands in for an optional parameter that used to have a default, so that also needs a look. Tests should check three things. `setLoading` starts `UserSupportActivity` carrying the state. `onError` starts the error screen for result with code 62 and passes the message through. `showItem` builds an intent that carries the transfer flow.